Country search results in the select-country panel come out in an unpredictable order instead of following the country list. Matching on a country's secondary name is also stricter than matching on its main name. Results should keep the list order and match secondary names as forgivingly as main names.

Right now the keyword match checks `header.name` both as typed and case-insensitively, but `header.secondaryName` only gets a plain case-sensitive `contains`. So a lowercase query can miss a country that would match on its secondary name, and a null `secondaryName` would probably throw. I'll move that check into a small helper, `matchesSecondaryName(keyword, header)`. It will guard against empty values and compare in lower case, the same way the main-name branch already does. That keeps the boolean expression readable and leaves the existing name checks as they are.

The search loop walks `mCountryList` in order, but it collects hits in a `HashSet`. Iteration order is then based on hashes, so users see shuffled results. I still want the set, because its comment says it keeps each matching row once. A `LinkedHashSet` keeps that de-duplication and also preserves insertion order, which means the list order. Sorting afterwards would be extra work for the same result. A test should check that results follow list order and that a lowercase or partial query finds a country by its secondary name.